When a race's home screen opens, the bottom bar is not set up for the race's event. Also, adding the event to the calendar puts the event object itself into the title, not the event's name. The bottom bar should reflect the event, and the calendar entry should carry a readable title.

At present, initRace(CVRace race) only hands raceSlug and eventId to fragment_raceinformation.initRace. It never resolves the event, so the event field is probably still unset when the screen relies on it. The calendar intent then passes event straight to putExtra("title", …). The calendar app receives an object rather than a plain title string, so the title is wrong or dropped. The fix is to pass event.getName() instead.

In initRace I plan to derive the event with getEvent(race) and store it in the field. I will then call fixBottomBar(event) through runOnUiThread. initRace may be reached from a service callback off the main thread, and touching views there would fail. getEvent could return null for some races, and whether fixBottomBar and the calendar path tolerate a null event still needs a look. A test should open a race, check that the bottom bar matches its event, and check that the calendar intent's "title" extra equals the event name.